The test sources carry references to internal tracking labels, like "Issue 8 and job 3", "the first commit's parts" and a bare "D5". These mean nothing to someone reading the code now. The comments should describe what each test checks in plain words and drop that bookkeeping.

The class comment on MendsTest reads "Issue 8 and job 3: the mends where the first commit's parts did not meet." It ties the class to an issue number, a job number and a piece of history, and none of these can be followed from the code. One assertion in the restart test, the one checking that restored.isOnline() is false, also carries a trailing "// D5" tag, which is equally opaque. I keep the meaning and drop the references, so the class doc becomes a plain statement that the tests cover places where the app's parts did not meet and are now joined. I delete the D5 tag outright. The neighbouring "what App.onCreate does after a restart" comment stays because it actually explains the line.

This is a comment-only change, so no behaviour or assertion changes. The same cleanup applies to ServerLinkTest's and FormTest's class comments and to FormTest's "issue 15" test comment. Other test files probably carry similar tags and still need a look. No new test is needed; the existing suite only has to compile and still pass.